When a user says "next page" by voice, the listener method that btn_next calls is named getVisionMode. The name hides what the call does, which is to go to the next list page, and it sits oddly beside showPreviousListPage. The next-page action should have a name that plainly says what it does, so maintainers aren't misled.

Both btn_next branches in DingdangAtomicAbilityImpl call mSpeechVisionControlListener.getVisionMode(). The btn_pre branches call showPreviousListPage(). In VisionControlListenerImpl, getVisionMode fetches the current SpeechPageCallback from VisionManager and returns -1 if there is none. Beyond that it presumably pages forward. So the name suggests a query, but the method actually performs a navigation. I'm renaming it showNextListPage in the VisionControlListener interface and in its implementation, and updating both call sites here. I'm not adding a new method and keeping the old one, because a leftover getVisionMode would keep the misleading name around.

Behaviour shouldn't change. The return value still goes into result in both branches, and the null-callback case still returns -1. I still need to search the project for any other implementers of VisionControlListener and any other callers of getVisionMode, since those won't compile after the rename. A test should confirm that btn_next in both branches reaches the renamed method and passes its return value through, including -1 when there is no current callback.